When a work experience entry is deleted from the social recruitment work list, the wrong row can sometimes disappear, because the list may have changed since the delete was started. After a successful delete, the entry that disappears should always be the one the server actually deleted.

Right now `cancel` receives both `workexperieceId` and `position`. Once the server reply reports `getIsOk()` equal to "1", it calls `worklist.remove(position)`. That position was captured when the request was sent. If the list changes before the async callback runs, the index no longer points at the same entry. This can happen after another delete or after a refresh. The wrong entry then leaves the UI, or the call goes out of bounds.

The fix is to use the id instead of the index. I loop over `worklist`, compare `getId()` with `workexperieceId`, remove the first match and break. If nothing matches, for example because the entry is already gone, nothing is removed. `workexperieceId` has to be final so the callback can use it. I keep `position` in the signature so callers don't change.

A test should start two deletes, finish them in reverse order, and check that each removes its own entry.